Item stacks too large for their cell need to read correctly in both kinds of item grid. A sprite grid has little room, so its icon should show the quantity shortened (a stack of 250000 coins as "250K"). A text grid lists its items as words, though, and there the quantity should appear in full ("Coins x250000"). Today text grids and single-item text labels probably go through the shortening formatter as well, so they show the abbreviated form where a player expects the exact count. Both layouts of grid should keep drawing and hovering as they do now.

When a component lists items as text, ConditionEvaluator builds each entry from the item's name in colour 16748608, a colour end, then " x" and a quantity string from ScriptValues.formatQuantity. A stackable item, or a stack other than 1, gets the suffix. A non-stackable single gets the bare name. The single-item text path does the same unless the quantity is -1, which means no suffix. As far as I can tell, that formatter is the compact one that also suits item icons. The text layout therefore probably prints "250K" where there is plenty of room for the whole number.

The fix I have in mind leaves the icon drawing alone and points both text paths at the full-number formatter, ErrorReporter2.formatQuantity, with the same arguments. The stackable and -1 conditions stay as they are, and so does the colour markup around the name. I prefer this to giving the shared formatter a mode switch because two formatters already exist, and the icon path should not change at all. I still need to confirm that ErrorReporter2.formatQuantity prints plain digits with no separators. The expected text is " x250000" and has none.

The test belongs in the ItemGridTest case that already draws a grid of each layout. I register a "Coins" definition under key 900, with an empty model in the model cache so the icon can render. The block font goes in as the quantity font and as font 77. I then decode a text grid component into the same group, with font 77, left-aligned, no shadow, green 0x00ff00, a single cell, and 250000 in its first slot. The sprite grid's sixth slot gets the same stack in place of the old quantity of 1. The group's component array is rebuilt on each pass so the root, the grid and the text grid are all drawn. The target grows to 200 by 110 so the text row fits.

Each block-font glyph is 5 by 8 pixels, which is 40 pixels each. Counting the yellow pixels (16776960) should give exactly "250K".length() times 40, which pins down the shortened icon form. Counting green pixels should give " x250000".length() times 40, which pins down the full form. It also checks that only the suffix takes the component's colour, since the name is drawn orange. The existing hover check on the second row's second cell stays. Afterwards I remove key 900 from both caches so later tests do not see the coins.

The item id written into the slots is 901 while the cache key is 900. That probably follows the usual offset of one between slot ids and definition ids, but I should check it.